In the string message decoder, the update and stale message parsers keep the first token in a local called aInstrumentId. That token is the subscription id. The parser even reports a missing token as "subscription id expected", and the value goes into the subscription-id slot of UpdateMessageImpl and StaleMessageImpl. The misleading name makes the parsing code harder to follow and invites mistakes. The locals should be named for what they hold, with no change in behaviour.

In both the update and the stale parsing paths, the decoder reads a WORD token and throws "subscription id expected" if it is missing. It stores the token in aInstrumentId and rejects an empty value with "invalid instrument id". It then passes that value as the first constructor argument of UpdateMessageImpl or StaleMessageImpl. The factory's createUpdateMessage names that same first parameter subscriptionId. So the local is simply misnamed, and the fix is to rename it to aSubscriptionId in both methods. The renames in the factory (legacyFormat, source, symbolSize) are a similar naming cleanup.

This is a pure rename. Parsing order, token checks and the values passed to the constructors all stay as they are. I am leaving the "invalid instrument id" message text alone. Its wording is also misleading, but callers or tests may match on it, so changing it is a separate decision I still need to look into. A test should decode an update message and a stale message and assert that the subscription id, sequence number and symbol come out unchanged. For update messages it should check the source too. It should also check that an empty first token still raises MessageParseException.